Each barcode row in the recycle waybill's device list should show three things: the device barcode, whether it has been stocked in, and the stock-in time. Today the row is fed from generic first, second and third column values. What each column means is therefore unclear, and the middle and right columns may not carry the stock-in status and time. Staff need those facts to check returned devices.

The binding implementation for R.layout.recycle_cc_detail_device_barcode reads `mChildChild`, a `BarcodeAo` nested under `RecycleDetailDeviceGroupAo.ModelCgAo`. When the dirty flags share any bit with 0x3, it sets `mboundView1`, `mboundView2` and `mboundView3` from `getFirstColumn()`, `getSecondColumn()` and `getThirdColumn()`. Nothing ties those getters to barcode, stock-in status and stock-in time. I am binding the three text views to `getBarcode()`, `isRukuText()` and `getRukuTime()` instead, and updating the class comment to list the columns. The null guard on `childChild` stays, so each view still gets null when there is no item.

The binding reads these getters, so `BarcodeAo` has to expose them. Given the name, `isRukuText()` probably returns display text rather than a boolean, which means turning the stocked-in flag into a label happens in the model. The layout XML should bind the same expressions so the generated binding stays in step with it. Any other callers of the old column getters need a look. A test should open a recycle waybill detail, go to the device tab, and assert that each barcode row shows the barcode, the stock-in label and the time from the backend data, including an item that is not yet stocked in.